The confirm-code screen calls its image loader and the code-validity check through short, unclear method names, `Picasso.a(...)` and `getConfirmCodeValid().d()`. These probably don't match the public API this code is built against, so the file likely fails to compile and is hard to read. I want these calls to use the libraries' real entry points, with no change in how the screen behaves.

In the fragment, two places gate actions on `viewModel.getConfirmCodeValid().d()`. One is the key-up filter for ENTER. The other is the editor-action handler, which repeats the button's enabled check for the keyboard path. The vehicle image subscription starts its load chain with `Picasso.a(getContext())`. Neither `d()` nor `Picasso.a` reads as a real method of the validity holder or of Picasso. The intent is plainly "current value" and "image loader for this context." So I'll switch to `getValue()` on the validity holder and `Picasso.with(getContext())`. These probably are the names the types actually expose. The conditions and what they trigger stay exactly as they are.

The same `Picasso.a` pattern appears in other adapters and views, along with similar single-letter calls such as `Intrinsics.b` and `InstrumentationCallbacks.a`. Those need the same treatment so the module builds as a whole. The builder calls after `with`, such as `.a(file)` and `.b(placeholder)`, keep their current form here. Whether they resolve still needs a look. `getValue()` may return a boxed Boolean, so I should check whether it can be null before the first emission, because unboxing it would throw. A test should confirm that the module compiles. It should also check that ENTER or IME_ACTION_DONE only fires its action when the code is valid.